When the "used only" option is on in the Bauvorhaben search, typing a search term does not filter the whole result list. Some of the entries that were actually used stay in the list even though they do not match. The search filter should apply to every used Bauvorhaben, so that the results match what the user typed.

At the moment, buildUnionSql returns a bare UNION of several SELECTs. The last part of it reads from Zulagenerfassung joined to Bauvorhaben. Cases 5 and 6 already wrap that result in an outer SELECT of _id, Bezeichnung, _id AS ID_Kostenstelle. Probably some other caller appends a WHERE/LIKE filter directly to the raw union. That filter then binds only to the final SELECT, so rows from the earlier parts of the union escape it. If the filter is appended after the wrapped subquery instead, it applies to every branch.

I'll move the wrapping into buildUnionSql itself. Then every caller gets the same form, and cases 5 and 6 just call it, which also removes the duplicated string. I still need to check each other caller of buildUnionSql to confirm the appended filter refers to the outer column names (_id, Bezeichnung, ID_Kostenstelle), not to table-qualified names. Those qualified names would no longer resolve outside the subquery. A test should search with usedOnly on and assert that no non-matching row from any part of the union is returned.